The Wi-Fi config view keeps two lists of dynamically built rows, one for scanned Wi-Fi networks and one for encryption type choices. Their names, extraLines and otherLines, say nothing about which list is which, so the presenter code that rebuilds each section is hard to follow and easy to get wrong. The names should say what each list holds, with no change in behaviour.

Today WifiConfigView exposes two public ArrayLists, extraLines and otherLines, both created in the same spot and both holding IconTextViewLine rows. In WifiListPresenter, the Wi-Fi list rebuild reads view.extraLines into a local already called wifiItemViews and swaps its rows in wifiItemsSection. The encryption type rebuild reads view.otherLines into a local also named otherLines. It removes those rows from encryptionTypeItemsSection, clears the list, builds one row per WifiSecurityType, and then adds the rows back in list order. Nothing is wrong at runtime, but a reader has to trace each field back to its section to learn what it holds. That is the point of the rename. I'll call them wifiItemLines and encryptionTypeItemLines, matching wifiItemsSection and encryptionTypeItemsSection. I'll also rename the encryption loop's locals to typeItemViews and typeItemView so they follow the wifiItemViews pattern.

This is a pure rename, so the field declarations, the initialisers in the view, and every presenter use have to change together. Other classes that touch these public fields probably exist and need a search before I finish, or the build breaks. The remove, clear, rebuild and add order stays exactly the same. A quick check is enough: both sections still refill correctly when they are rebuilt twice, with no duplicate or leftover rows.